On the document processing screen, the "Base on" and "Received by" boxes show their lines in an order that has nothing to do with how the service sent them. When a document has several numbered BASE_ON or RECEIVED_BY fields (BASE_ON, BASE_ON1, and so on), the lines come out shuffled or reversed. The sibling document detail and search screens have the same problem. The lines should appear in the same order the service sent them, so readers see the references and recipients as intended.

Right now ConvertMapFromArray copies the JUVArrayOfContent items into a HashMap. getArrayFromFieldName then walks that map and collects every value whose key starts with the given prefix. Its doc comment admits that the result follows HashMap iteration order. The display code for BASE_ON and RECEIVED_BY then loops from the end of the list back to index 0, so it shows a reversal of an arbitrary hash order. Nothing ties that order to the sequence the service used, which is why the lines look scrambled.

The smallest fix is to keep insertion order in the map. With a LinkedHashMap, iteration follows the order the content items were put in, which is the service's order. After that change the backward loops would only reverse a meaningful order, so both loops should run forward from index 0. I could instead parse the numeric suffix and sort, but the service already sends the fields in sequence. Trusting that order avoids guessing how bare BASE_ON should rank against BASE_ON1. One caveat: if a key repeats, LinkedHashMap keeps its first position but takes the later value. That matches how put works today. I also need to reword the comments on getArrayFromFieldName and on the loop so they stop describing hash order.

DocDetail1Activity and DocDetailSearchActivity have the same ConvertMapFromArray and the same reversed loops, so they need the same two changes. A test should open a document with two numbered BASE_ON and two RECEIVED_BY fields and assert the exact text, with a newline after each line, in the order sent. It should cover both detail screens and probably this one too.